The mapper classes that turn our internal models (sender, recipient, payee, document, status, money, account) into the generated mfs.xsd JAXB types build every child element without a namespace. The schema defines these elements in the http://mfs/xsd namespace. As a result, the XML we marshal and send to the remote service has unqualified children that do not match the schema, so the other side cannot read fields like address, msisdn or currency_code. Every wrapped element should carry the schema's namespace, so outgoing requests validate and their fields are recognised.

Today each stringTojaxElements method wraps model values in JAXBElement instances created with the one-argument QName constructor, for example new QName("address") or new QName("from_country"). That gives the element an empty namespace URI. The generated types in mfs.xsd expect their children to be in http://mfs/xsd. When JAXB marshals an explicit JAXBElement, it uses the QName on that element and not the one declared on the field. So the output has unqualified elements nested inside a qualified parent, which does not match the schema. That is the cause: the local names are right and only the namespace is missing.

I could switch to the generated ObjectFactory's create methods, which probably carry the correct namespace already. That would be a larger rewrite across every mapper, and I would still need to confirm the factory method names for each field. The smaller, more direct fix is the two-argument QName constructor with "http://mfs/xsd" as the namespace and the current local names unchanged. The local names such as from_country, to_country and date_of_birth already match the schema, and the comment on from_country warns against renaming it. Only the namespace moves. A single shared constant would reduce repetition. I am keeping the literal in place in each call for now so that every mapper stays self-contained and easy to compare against its schema type.

The same problem exists in every mapper, so all of them change together. That means SenderMapper, RecipientMapper (including the nested status element), PayeeMapper, StatusMapper, MoneyMapper (currency_code), AccountMapper and DocumentMapper. Nested objects such as Document and Status inside Sender and Recipient need the namespace on both the wrapper element and on the inner fields those mappers build. Missing one level would leave a mixed document. MoneyMapper sets amount directly rather than through a JAXBElement, so that field is unaffected by this change. Whether its declared namespace is right needs a look in the generated class. Null handling stays as it is: DocumentMapper and StatusMapper are still called on nested models that must be non-null.

A test should marshal a fully populated Sender and Recipient and assert two things. Every child element, including the nested document and status fields, must be in the http://mfs/xsd namespace. The output must also validate against the schema. A round-trip unmarshal should also return the original values for fields like from_country and currency_code.